When the team create/edit screen is recreated (for example after rotation), the member picker opens again on top of it. Also, the screen's event-bus subscription is never released when it is destroyed, so it keeps receiving events after it is gone. Both need fixing.

In onCreate the activity calls observeBusEvent and then always calls initSelectUser. In select mode, initSelectUser launches SelectAssigneeActivity with the group's current users. On a configuration change the activity is rebuilt and runs onCreate again, so a second picker launches even though the first is probably still on the back stack. I am guarding the call with savedInstanceState == null so the picker opens only on the first creation. This is simpler than tracking a "picker already shown" flag in saved state.

The subscriptionBus field is never disposed. Each recreation subscribes again and leaves the old subscription holding the dead activity, which leaks it and lets stale handlers react to bus events. I am disposing it in a new onDestroy before calling super. The null-safe call covers the case where the subscription was never created. I still need to check that observeBusEvent assigns subscriptionBus and that BaseActivity doesn't already dispose it.

Tests should cover three things: rotating in select mode opens the picker only once, a destroyed activity no longer handles bus events, and first launch still opens the picker.